The test media store reports every grouped row, whether album, artist or genre, as having exactly one album, whatever the songs say. That misleads any screen or test reading the count. Grouped rows should carry only what the scanned songs support, and the class description should say it covers folders.

In the grouping step, the first song with a new value of `key` creates a row. That row gets the song's artist, `numsongs` and `number_of_tracks` set to 0, and `number_of_albums` fixed at 1. Only `numsongs` is then incremented per song. So an artist whose songs span two albums still claims one album, and on album or genre rows the column means nothing. The class comment also speaks of "a folder", but the library can now be filled from a music directory passed to the start harness, so "folders" fits better.

I could count distinct albums per group instead. That means tracking album sets for every key just to fill a column I'm not sure anything reads. Dropping the constant is simpler and honest. I still need to check that the app's artist views cope with the column being absent rather than fall over on a missing index. A test should show that an artist spanning two albums no longer reports 1.